The address import wizard's file-loading step no longer matches the mapping page it calls into, and it cannot reliably tell a password-protected ETS project apart from a file it simply cannot read. Loading an address file should use the page's current parser selection and name de-duplication. A password-protected project should get its own clear error message, and genuine format or read failures should keep the generic one, so users know whether to unlock the project or fix the file.

Right now FileLoadRunnable.run asks AddressTypeMappingPage.getParser for a parser, parses the file into the list, and then calls AddressTypeMappingPage.prepareAddresses. It catches the editor-util KnxException to show the password-protected title and message and log "Project is password-protected", and it catches IOException for the could-not-read message. The page now offers createParser, which picks the parser by file extension and returns an AddressParser, and the post-load step is the one that makes names unique. So the runnable has to call createParser and makeNamesUnique, and the comment about where later failures end up should use the new name.

For the password case I want a narrow signal, not a broad one. Catching the base KnxException would probably also catch parse failures that have nothing to do with passwords, and those would then show the wrong dialog. So I am adding PasswordProtectedException in the editor util package. It extends com.dalrovia.knx.KnxException and exists only so the import can tell a password-protected project apart from an invalid format. The runnable catches exactly that subtype. The ordering comment still applies: this catch has to stay ahead of any broader catch, or the message would never show.

The parser that reads ETS projects (KnxProjectParser) still needs a look to make sure it throws PasswordProtectedException when a project is password-protected. A test should load a password-protected project and check that the password title and message appear and that the error is logged. A corrupt or unreadable file should still get ErrorOpeningFile with the file name. A normal load should leave the list with unique names.